The foreground tracking service is sticky, so Android may restart it in a fresh process. When it does, there is no activity and the start intent is null, and the service fails instead of returning to the foreground. The tap on the notification should also use an immutable pending intent. Tracking has to survive these system restarts.

Today `ForegroundCoreService.onStartCommand` declares its intent as non-null. A sticky restart hands it null, so the call fails before `startForegroundNotification` ever runs. Building the notification also uses `callingActivity?.javaClass` as the target of an Intent, which gives nothing useful when no activity exists. The service intent is built from `callingActivity` as the context as well. So I make the intent nullable and build the tap intent only when an activity is present, with an empty Intent as the fallback. Then the notification still shows, and tapping it opens nothing. I add `FLAG_IMMUTABLE` to the PendingIntent, which newer Android versions expect, and I build the service intent from the app context. While I'm here, `requestIgnoreBatteryOptimization` should resolve false when there's no activity, so it doesn't hang.

The test should check that the existing content intent is immutable. It should then clear `callingActivity`, create a new service, and call `onStartCommand(null, …)`. It must assert that the call returns `START_STICKY` and that a foreground notification was posted.